The DiffCallback inside RecyclerCommandAdapter names its fields and constructor parameters oldPosts and newPosts, yet it diffs lists of CommandModel, not posts. The names are misleading, since they suggest the code handles posts. The callback should use names that say what the lists hold, with diffing behaviour left exactly as it is. The same mislabelling in RequestDetailAdapter's DiffCallback should be fixed at the same time.

The DiffCallback in RecyclerCommandAdapter holds two List<CommandModel> fields, oldPosts and newPosts. The constructor fills them from _oldPosts and _newPosts. The list-size methods return their sizes. areItemsTheSame compares getId() with ==, and areContentsTheSame delegates to CommandModel.equals. The "Posts" naming is unclear: nothing here deals with posts, so it probably came from a generic DiffUtil example. A reader has to translate it every time. I am renaming to oldCommands and newCommands, and the constructor parameters to _oldCommands and _newCommands, keeping the leading-underscore style this file already uses. I am not changing the comparison logic or the comments, even though == on ids depends on getId()'s return type. This is meant to be a pure rename, and behaviour changes belong elsewhere.

The fields are private and the class is package-level and static, so the rename should only touch the callback body. Callers pass lists positionally and never see the parameter names, but I will still search for other uses. RequestDetailAdapter's callback has the same pattern over RequestVehicleDetail, so I am renaming those to oldDetails and newDetails for consistency. Its null-tolerant Objects.equals id match stays as it is. A test does not need anything new. Existing diff behaviour should be unchanged: same-id items count as the same item, and equal items count as unchanged.